LetterBubble, the letter mark that draws a letter in a 64 dp circle at its scale, is a small immutable holder written as a hand-made class with fields and a constructor that only copies arguments. The same pattern repeats across several sibling callback classes. It should be declared more compactly, with rendering and construction unchanged.

Today LetterBubble is a final class implementing Function3 with private final letter and scale fields. Its constructor takes variant, letter and scale, but it drops variant. invoke reads letter and scale directly to build the clipped 64f circle. None of this needs its own code: it is a plain value carrier. ScaleEffect, LetterMarkRestart and FilterContent follow the same pattern, so I am turning them all into records.

A record with components variant, letter and scale keeps the same canonical constructor signature, so callers compile unchanged. The body of invoke still sees letter and scale as fields. Variant now gets stored instead of dropped. That is harmless, but it changes equals and hashCode from identity to component equality. Nothing probably compares these objects, but that needs a check. Records also need a recent enough language level, which the build must allow. A test should confirm that construction still works and that the bubble draws the same letter at the same scale.